Several Robolectric test classes repeat the same boilerplate for dialogs and screens. Each one idles the main looper, fetches the latest AlertDialog, reads its message text, presses the positive button and idles again. Some also keep their own helpers for reading a TextView or a preference summary, or for opening the alarm details screen. ImportActivityBaseTest carries its own private answer(String) helper for this. The wanted outcome is that these tests share one common set of dialog and screen helpers, so each test states its expected message plainly and the copies stop drifting apart. The tests must keep checking exactly what they check today.

Right now ImportActivityBaseTest has a private answer(String message) helper. It idles the main looper and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the text in android.R.id.message equals the expected message, clicks BUTTON_POSITIVE, idles again and returns the dialog. The restore test calls it twice: once for the "Restore the settings saved on …? The current settings are replaced." prompt, and once for "The settings were restored." The same sequence is written out inline in BackupActivityBaseTest and AlarmStopScreenBaseTest. AlarmDetailsFragmentTest has its own summary and open helpers. The need is to remove that duplication.

I am moving the helpers into a shared Screens class in the fragment test package and importing it statically with Screens.*. I am not keeping a per-class base test class, because these tests already live in two packages. For the dialog case I give the shared answer() no argument: it returns the message text after pressing the positive button, and the caller asserts it. Passing the expected string into the helper would hide the assertion inside it and make failures point at the helper. With the caller doing assertEquals, the expected text stays visible in each test. Nothing uses the returned dialog in the import test, so returning the string loses nothing. In the import test, the order matters: the prompt is read and confirmed first, then the second dialog is read. So answer() must idle before it reads the latest dialog and idle after the click. Otherwise the second call could see the first dialog again.

Once this is done, ImportActivityBaseTest no longer needs the imports for DialogInterface, Looper, AlertDialog, TextView and ShadowDialog. The other test classes drop their inline copies and local helpers in the same way. The tests should still pin down both dialog messages, that the screen finishes, and that the restored alarm label is "Gym".